Several Compose screens no longer compile against the current component signatures. The realname screen's submit button and card, along with matching spots in other screens, hand a ComposableLambda straight into LinearButton, LinearCard, LinearChip and LinearScaffold slots. Those slots expect plain function types, and the compiler rejects the calls. We want these screens to build again with the same behaviour and the same layout.

In this file, LinearButtonKt.LinearButton gets its content from ComposableLambdaKt.composableLambda(..., new SubmitButtonContent(loadingState2)). LinearCardKt.LinearCard_Y0xEhic gets its content from composableLambda(..., new CardContent()). Both return a ComposableLambda. The button's content slot probably takes a Function3, because row-scoped content has scope, composer and changed. The card's slot takes a Function2. The Java compiler will not pass the ComposableLambda where those function types are declared, so I cast at the call site: Function3 for the button, Function2 for the card. ComposableLambda probably already implements those arities, so the cast is just a re-typing, not a conversion. The keys, the changed flags (3120, 221190), the default masks, and the submit action that reads nameState2 and idState2 at click time all stay the same. So recomposition identity and the done-notice flow do not change.

I could wrap each lambda in an adapter instead, but that adds an allocation and changes identity. A cast matches the other screens: scaffolds take Function2 for the top bar and Function3 for the body, while cards and chips take Function2. I need to check that Function2 and Function3 are imported here. A test only has to confirm the file compiles and that the screen still renders the card and submit button.